The identity certificate fragment does not build against the current view-binding classes. It imports a binding type from a bare `binding` package under a name with a trailing "Fragment", and it refers to view fields (`certDescText`, `authTimeText`) that no longer match the binding the layout now produces. This should be brought in line with the `app.binding` classes the rest of the app is moving to, so the screen compiles again. The behaviour must stay exactly as it is: the description text is shown, and the formatted auth date appears only when a positive time is present.

Right now FragmentIdentityCert extends BindingFragment<IdentityCertFragmentBinding>, which is imported from a top-level `binding` package. inflateBinding delegates to that class's static inflate. After the certificate request succeeds, the fragment unwraps the response with ResponseUtils.unwrap. It then writes `certificate.description` into `certDescText` and makes that view visible. If `authTime` is above zero, it formats `authTime * 1000L` as "yyyy.MM.dd" into the adm_identity_auth_time string and shows `authTimeText`. Other fragments are moving to `app.binding` classes with shorter names; FragmentSellerTransferConfirm, for example, now uses SellerTransferConfirmBinding. This fragment's references point at a type and fields that no longer line up.

The fix is to switch the generic parameter, the import and the inflateBinding return type and call to `app.binding.IdentityCertBinding`. Its view fields are probably named after the layout IDs, so the description view becomes `tvIdentityDesc` and the time view becomes `tvIdentityTime`. Aliasing the new class back to the old name or keeping a shim type would only hide the mismatch, so I rename the references directly. I need to check that IdentityCertBinding really exposes those two fields as TextViews.

The logic stays as it is. The `> 0` check still hides the time for zero or negative values, and the seconds-to-milliseconds scaling is untouched. Failed responses still go through handleResp. I should also look for any other call sites of IdentityCertFragmentBinding or the old field names in layouts or tests, since they would break the same way. A test should inflate the fragment, feed it a certificate with a positive authTime and one with zero, and confirm two things. The description view is visible in both cases. The time view is visible with the formatted date only in the positive case.